When an anchor opens a multi-person video room, no seats appear over his camera. Only the seat count is recorded. Viewers and the anchor have nothing that shows who sits where or which seat is the host's. The anchor's multi-video room should show its seat grid over the camera, with the anchor in the host seat, and it should update as guests come and go. This needs a test.

Today `LiveFUPushZgViewHolder.initMultiRoom(int seat)` only stores `seatCount`, and `updateGuests` only fills the local `guests` list, so nothing is drawn for a multi room. The radio room already has a seat container, `RadioSeatContainer`. I can lay one over the push view's content view with the seat count, add it to the parent, and mark the anchor as the self guest in the host seat. `updateGuests` then passes the list and the refresh flag on to it when it exists. Building the grid here rather than in the room view keeps the seats tied to the camera surface they cover. The null check matters because updates can arrive for rooms that never called `initMultiRoom`. Separately, `LiveRoomView.setGuestList` is an empty stub. For the radio room it should probably forward to `updateAnchorWishes`, though that needs a look.

In `LiveRoomsTest`, the new test opens the anchor and calls `createRoom` with type 4 and six seats. It then checks that `seat_0`'s `tv_index` reads "Host", that `seat_5`'s reads "5", and that the host seat is actually shown. That pins down both the labelling and the fact that the grid is attached to a visible parent. I also update the class comment.